The row-binding code in the resource list adapter is hard to read because its local variables carry meaningless numbered names such as str1, str2, str3, str5 and so on. The same name means different things in different methods: str1 is the name part of the title in one place, a tag name in another and the alarm status in a third. Anyone fixing row display bugs has to trace each one back to the JSON key it came from. I want these locals to have descriptive names, with no change at all to what the list shows or how it behaves.

The adapter binds each row from a JSONObject. In the main binding method, str1 through str8 hold the alarm status, the status, the transition status, the title icon, the title and the title ID, each read through keyMap. buildTitleSpan uses str1 for the "display name: name" part and str2 for the full text with "(ID: …)" appended. The progress-bar loop uses str3 for the bar title and str5 for the unit. The tag loop uses str1 and str2 for the tag name and color. The metric code uses str1 for the translated title. The numbering has gaps and the names repeat across scopes, so reading any one method means holding a mapping in my head. The need is readability.

I plan to rename each local after what it holds. In the main binding method these become alarmStatus, status, transitionStatus, titleIcon, title and titleId. In buildTitleSpan they become namePart and titleText, in the bar loop barTitle and barUnit, in the tag loop tagName and tagColor, and in the metric code title. Each name follows either the JSON key it is read from or the role it plays in the span. I am keeping the renaming local. I will not pull logic into helpers, and I will not change the Object-typed text and snapshotTime locals, because restructuring would mix behavioural risk into what should be a pure readability change. The local named title in the main method sits in its own method scope, so it cannot clash with the one in the metric code.

The rename needs care in a few places. In buildTitleSpan the span offsets depend on which string is which. The bold span runs from 0 to namePart.length(), and the size span runs from namePart.length() to titleText.length(). When showId is false, titleText is reassigned to namePart, so the second span stays empty. The existing comment notes this, and I have to keep it true.

In the status block, status is reassigned after the hyphen replacement, and the transition branch still uses status for the drawable and color. Every later use has to read the renamed, possibly rewritten value, not a stale one. The progress loop must still default barTitle to hint_not_loaded and barUnit to "" when progressItem is null. The metric code must still compare the translation against metric + "_m" before falling back to metric.

Nothing else should need to change. These are method locals, so no field, signature or subclass contract is touched. The change stays inside this one file, and setTag on infoView still receives the same ID value. I should still check that no subclass relies on reflection or string names for these locals, though that is very unlikely for locals.

A test should pin down behaviour that must stay the same. With showId both true and false, the title span should have the same text, and the bold and relative-size spans should sit at the same bounds. A status whose first hyphen is past index 0 should still be written back with underscores and drive the icon and color. A transition status should still replace the status text and start the animation. The alarm status "alarm" should still show alarmLayout with the alert color. Progress bars should get the same title with a colon and the same unit, including the fallback for a null item. Tag bars should get the same text and hex color.